The boolean passed through the chart highlight path has a different name at each hop: didChange, oldpoints, overwrite, arrow. None of these says what the flag means, which is whether a stitch is marked. Give it one accurate name everywhere so the rendering code is readable.

In this callback, onChanged receives a flag named oldpoints and copies owner and context into locals, basechartrenderer and rcon, for no reason. The interface calls the same flag didChange. HighlightRenderTask stores it as overwrite, and StitchPainter receives it as arrow. What the painter actually does with it is paint the stitch in the highlight colour, so it is a "marked" state. The painter's last parameter, arrowOnly, really controls whether unselected, unmarked stitches are cleared to transparent. I'll call it clearOthers. I'll also rename btnIndex to symbol, since it holds the stitch symbol.

This is a rename only, with no change in behaviour. The flag still flows into paintStitch unchanged, and the highlight task still passes true for the final argument. I'll drop the redundant locals and refer to owner and context directly. The comment about bitmap and canvas being read at submit time stays true because those fields are still read when the task is constructed. The interface, the task, the painter and QueueRenderTask all need matching renames. Other implementers of ChartChangeListener probably need a look for consistency. Existing rendering tests should pass unchanged.